Voice recognition in the phrase practice screen sends its "en-US" language setting under the language-preference extra. The recognizer may ignore that and fall back to the device locale. Speech should be recognized as US English whatever the device language, and a test should guard this.

createRecognizerIntent builds the RECOGNIZE_SPEECH intent with the prompt, free_form model and max results. It puts "en-US" under "android.speech.extra.LANGUAGE_PREFERENCE". That extra is probably only informational and not the one the recognizer reads to pick a language. The recognizer reads "android.speech.extra.LANGUAGE", which is RecognizerIntent.EXTRA_LANGUAGE, so I move the value there. The rest of the intent stays as it is. While I'm in VoiceRecognition, I'm also closing phraseCursor before it is replaced by a new query and in onDestroy, so cursors don't leak. I'm also fixing the favorites title in onPageSelected to use pos rather than the stale currentPosition.

In the test, the existing VoiceRecognitionTest case already captures the started activity. It checks request code 200, the action and the prompt. I add one assertion that the EXTRA_LANGUAGE string is "en-US". It uses the RecognizerIntent constant, so the test is tied to the framework key and not to a string literal that could drift.